LoginBinding's two bind overloads call helpers with unclear names (e_2.g() and ViewDataBinding.k) instead of the data binding library's standard calls. The layout id they check against also looks wrong for this binding. Binding a view should go through the library's normal default-component and bind entry points, against the layout this binding really belongs to.

Today the one-argument bind passes e_2.g() as the component to the two-argument form, and its comment repeats that name. The two-argument form calls ViewDataBinding.k with the component, the view and R.layout.loginLayout, then casts the result to LoginBinding. I don't know what e_2 or k stand for, and loginLayout probably doesn't name the layout this binding is generated from. I believe that layout is fragment_setting_mail_confirm, which fits the TextInputLayout import, though the layout file still needs a check. The other binding classes, such as ReportBarChartBinding and ReportPieChartBinding, are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and the new event countdown bindings already use them. I'll do the same here and fix the import and the comment to match.

I'm keeping the overload pair, the nullable component and the cast. Callers see the same signatures, and a view bound to another binding class still throws ClassCastException, as the comment says. A test should show three things. Binding an inflated fragment_setting_mail_confirm view returns a LoginBinding. The one-argument form uses the default component. A view of a different binding fails with ClassCastException.